The home screen test never deals with the coupon notice that HomeActivity shows as a dialog on first start. It goes straight to the pager and tabs. The test should show that this notice appears and that tapping its picture dismisses it, so users can reach the timeline.

Right now homeActivity_showsNavigationTabsAndTimeline builds HomeActivity, waits until the ViewPager has an adapter, and then checks the seeded categories and tabs. On a first start the activity also pops a coupon notice. The test ignores it, so a broken dismiss path would go unnoticed. I want to grab the dialog with ShadowDialog.getLatestDialog() right after setup. Then I tap the first child of its android.R.id.custom container, which should be the picture, using Jobs.tap. Last, I assert with assertFalse that the dialog is no longer showing.

Reaching the picture through getChildAt(0) of the custom frame assumes the notice is built through setView, and probably that the picture is its only child. That is worth a look in the dialog code. A null dialog or a missing custom frame would fail loudly, and that failure is useful too. This needs the assertFalse import. The rest of the test stays as it is.